Several tests imitate a network outage by hand. Each one saves http.proxyPort, points it at port 1, runs some steps, then puts the port back. If a step throws, the port never comes back and later tests fail for no visible reason. I want one shared way to run steps offline that always restores the port, used everywhere this is done.

In theLetterBarBeforeAnyListTheHeaderRowAndNoHotCitiesLeaveThePickerWorking, the test reads http.proxyPort, sets it to "1" so no city list arrives, starts ChangeCityActivity, touches the letter "N", and then restores the port on a separate line. There is no try/finally, so an exception from start or touchLetter leaves the proxy broken for every test after it. NearbyTest and AlbumTest have the same pattern. AlbumTest is worse: the port is only restored after the toast assertion, so a failed assertion also leaves it broken.

I'm adding a static offline(Runnable) to AppTestCase. It saves the port, sets it to "1", runs the steps, and restores the port in a finally. Each test then wraps only the steps that need the dead network. A JUnit rule or @After would be the other option, but that scopes the outage to the whole test, and these tests go back online partway through. Here the change becomes a one-line lambda. Restoring the exact saved value, even when it was unset, still needs a look, because System.setProperty rejects null. Each test should still show the offline failure and then the later recovery.